In a crosstab over a linked data set, a total that is not broken down by one edge can only be read while that edge sits on a member. A grand total, or a total aggregated on the other edge only, fails with "The cube result has no current cell." when the edge is not on a member. This happens in total rows or columns and when nothing has been moved. Such totals should be readable whatever the position of the edge they do not vary along, including after the result is saved and reloaded.

Right now `MDExecution` gives each value only a name and fills one cell per x tuple and y tuple. The cursor's value lookup takes the x and y positions from the edge cursors, or 0 for a null edge, then throws if either is negative. An aggregation with `getXGroupLevel()` of zero is the same for every x tuple, so it has no real need for the x position. Still, it fails whenever the x edge is not on a member, and the same goes for y. The fix is to record, in the same order as `names`, whether each value varies along x and along y. The cursor then reads a value that does not vary along an edge at position 0 on that edge.

I want a separate flag list per edge next to `names`. I don't want the cursor to probe the edge state or catch the "no current cell" error, because only the query knows each aggregation's group levels. Output columns come from data set rows, so I mark them as varying along both edges. An empty edge has a null edge cursor and already reads position 0. The flags pass through the `MultiDimensionalCursor` constructor and have to be written and read in its save and load, right after `names`. That changes the saved layout, so older saved results probably need a look. I also plan to swap the tuple truncation for `Arrays.copyOf` with the depth as length. That is probably equivalent to `truncate`, but I should check how `truncate` behaves and whether it can then go.

A test should build crosstabs with sums on no level, on one edge's levels, and on both edges' levels. It should check that each total reads correctly with the other edge before its first member or past its last. It should also check that values still vary per cell where they should, and that a saved and reloaded result behaves the same.